The fixed-price promotion hands out the wrong quantities and prices. In the by-quantity path, each matched dish is credited with the untaken count of the whole dish list, not its own. Its taken count is also overwritten instead of added to, which does not match the other branch. When several dishes share the rule and the last one has more than one unit, the rounding difference is spread across all of those units. Each dish should be credited only with its own untaken quantity, and taken counts should accumulate. The rounding correction should always land on a single unit, so split bills and totals come out right.

Right now the by_qty branch of FixedPriceRuleExecutor works out untakenNum with getAllUntakenNum(dishesList). That is the untaken count summed over every dish in the list. The loop then adds this to takenNum and writes it into the dish's promoNum. A dish with one unit left can therefore claim the quantity of its neighbours, which inflates takenNum and distorts the average price split. On top of that, setLocalTakenNum(untakenNum) replaces whatever the dish had already taken. The other branch adds to it with ArithHelper.add(item.getLocalTakenNum(), untakenNum), and the comment there even points out the difference.

The fix for the counting is to use getUntakenNum(item) for the current dish. The taken count should then accumulate the same way the other branch does. Both branches now follow one rule, so I'll update the comment in the other branch to say it behaves "as in by_qty" instead of describing the difference. I considered keeping the list-wide count and subtracting as I go. Asking the dish itself is simpler, though, and it matches what the other branch does.

The avg_extra correction has its own flaw. With more than one promo dish, it subtracts avg_extra from the last dish's promoPrice no matter how many units that dish has. If the last dish's promoNum is above 1, the correction ends up applied to every one of its units, so the totals go wrong. Only the single-dish case currently splits off a one-unit copy, and it does that on promoDishes.get(0). I'll make the "add to last" path depend on both promoDishes.size() > 1 and the last dish having promoNum <= 1. Every other case, whenever takenNum > 1, falls to the split path.

The split path needs to work on the last dish, not the first. When there is one dish, the first and last are the same, so the single-dish behaviour does not change. The split reduces count and promoNum by one, clones the dish, and prefixes the clone's dishesno with a UUID and "|". The clone starts from the decremented values and is then reset to 1 further down. A boundary case remains: several dishes, the last with more than one unit, and takenNum not above 1. That should not happen once quantities are per dish, but I want to check whether it can.

Tests should cover several things. First, two dishes with different untaken quantities under by_qty should each get their own promoNum, and takenNum should equal the sum. A dish visited twice should end up with an accumulated localTakenNum. Next, take three single-unit dishes sharing a price that does not divide evenly. The last one should absorb the difference, 3.34 in the example the comments give. Finally, the same rule with the last dish at two units should produce a split-off one-unit copy carrying the correction. In that case the original's count and promoNum should each drop by one.